The transaction summary row's card details binding only accepts a transaction, so layouts cannot tell it whether the row is expanded. Callers setting the expanded state through the generic variable path get nothing back. The binding should accept and react to an expanded flag.

Right now CardDetailsBinding, which extends TransactionSummaryRowBinding, handles only the transaction variable. Its setTransaction stores the value, and setVariable routes BR.transaction there. Any other variable id falls to the branch that sets variableSet to false. So a layout or adapter that binds BR.expanded is silently ignored, and the row never learns its expanded state. I'm adding a nullable Boolean setter for expanded. It assigns the field, marks dirty bit 0x2L under synchronization, notifies BR.expanded and requests a rebind, the same pattern setTransaction presumably follows.

Adding the setter alone isn't enough. setVariable also needs an else-if branch for BR.expanded that casts to Boolean, so the generic binding path reports the variable as set. The 0x2L bit probably still needs a check to confirm it doesn't clash with the transaction's flag. executeBindings likely has to read the expanded field, or the rebind changes nothing. The superclass must declare an expanded field. A test should confirm that setVariable with BR.expanded returns true, accepts null, and triggers a rebind.